The update handler shows its toasts (already up to date, and the message passed in msg.obj) using a bare 0 for the duration. Readers cannot tell what that number means. The calls should say their short duration by name, with no change in behavior.

In UpdateHandler, the Toast.makeText calls pass 0 as the duration. This covers the two "already latest version" messages for status 111111 and 222222, and the error toast that shows (String) msg.obj. Toast.LENGTH_SHORT has the value 0, so each of these toasts is short. The literal hides that intent, and it reads oddly next to the other magic values in this code. The fix is to pass Toast.LENGTH_SHORT in all three places. Switching to LENGTH_LONG would change what users see, and that is not the goal here. The showUi checks, the loadingDialog dismissal and the BookshelfPurchaseHelper.isBusy flag stay exactly as they are.

The same clean-up applies to nearby code: the SD-card toast in UpdateDownloadClickListener, the "added to queue" toast in RedownloadListener, and the getSharedPreferences mode in UpdateManager. I would probably also search the project for any other bare 0 passed to makeText. No real test is needed, because the value that reaches Toast is identical. At most, a check could confirm each of these toasts still uses the short duration.